In the common search layout, the field that tracks which result page we are on is named `pagesize`. It actually holds a 1-based page number, and a doc comment has to warn readers about that. The real page size sent to the server is a separate value, always 10. Having the same word mean two things makes the paging and error-rollback logic easy to misread. It also differs from the patient search layout, which has the same naming trouble. The field should be named for what it holds, with no behaviour change at all.

The layout keeps a private int `pagesize` that starts at 1. Every reset writes 1 back: `onTextChanged`, the IME search action, `onRefresh` and `onLoadStatusRefresh`. `onLoadMore` increments it. When building the `SearchDataRequest`, its value goes into `offset`, while the request's own `pagesize` is set to the string "10". So one line assigns a constant to `searchDataRequest.pagesize` and the field `pagesize` to `searchDataRequest.offset`. That reads like a bug even though it isn't. The doc comment on the field already says "Despite its name" because the name lies.

The fix is a pure rename. The field becomes `page`, and the comment drops the disclaimer and just says it is the 1-based page number. I considered `offset`, since that is the request field it feeds. In this layout, though, the value is a page index, not a row offset. The patient search layout keeps a true row offset stepping by 10 and is getting the name `offset` there. Using `offset` here too would blur that real difference between the two screens. `page` matches the semantics: first page is 1, increments by one, and is compared against 1.

Every use has to follow the rename. That covers the four reset sites and the assignment into `searchDataRequest.offset`. It also covers the `page == 1` checks in the success path: one clears `mSearchDataItemList` and finishes refresh, the other returns before the load-more footer logic. The failure path changes too. There `page > 1` rolls the counter back with a decrement and calls `finishLoadMore`, otherwise it calls `finishRefresh`. The increment in `onLoadMore` changes as well. Missing one would not compile, since the old name disappears, so the compiler catches stragglers inside this class. The field is private, so nothing outside depends on it. The request class's `pagesize` and `offset` fields keep their names because they are the wire contract.

Behaviour must stay exactly the same, including the existing quirks. Each keystroke still fires its own request, and the failure path still steps the page back so a retried load-more asks for the same page. I'm not touching either; this is about naming only.

Since nothing observable changes, a test would pin the existing paging behaviour against a fake presenter. The first request should carry offset "1" and pagesize "10". One load-more should send offset "2". A failure during load-more followed by another load-more should send "2" again. A refresh after paging should send "1" and clear the accumulated rows. If such tests pass before and after, the rename is confirmed harmless.